The block-caller action on the contact details screen uses a listener named BlockNumberClickListener2. The trailing "2" says nothing about what it does and is easy to confuse with the other blocking handlers. I want the class renamed to describe its role, blocking the caller shown on the details screen, so the code reads clearly.

ContactDetailsActivity wires txtActionBlockCaller to a listener whose name ends in a bare "2". It sits beside BlockNumbersClickListener, so the names barely differ and a reader has to open the class to learn what it does. Its doc says it toggles blocking for the first number on the details screen. It reads contactModel when action is 0 and recentCallModel for any other value. The activity passes 0 in the contact branch and 1 in the recent-call branch. I'm renaming the class to BlockCallerClickListener to match the txtActionBlockCaller view it serves. Changing the 0/1 mode into something typed would be a separate and larger change, so I'm leaving it alone.

This is a pure rename. The constructor signature and the fields (activity, blockedNumbers, action) stay the same, so behaviour can't change. The class file gets the new name. In this activity, the import, both construction sites and the comment about the trailing 0 and 1 need updating. I still need to search the project for any other references. A test only needs to confirm that the project builds and that tapping block caller still toggles blocking in both modes.